Several test classes each carry a private copy of the same tab-strip check. It asserts that only the chosen tab's words are brand red and that every word reads on its ground. One copy is in the profile coupon test, one in the order coupon-selection test and one in the trial-centre test. The product tests carry a different, narrower version. I want one shared check that all these tests use, so the rule lives in one place and stays consistent.

Today ProfileJobsTest, OrderJobsTest and TrialJobsTest each define a private chosenTab(int chosen, View... tabs). It takes tab root views and a position. For every TextView under each root it asserts that the text colour equals the hard-coded 0xffd6002f if and only if that tab is the chosen one, and then calls Ui.readable on the word. ProductJobsTest already has a static chosenTab(Activity, int chosen, int... tabs) that works by view id. That version only looks at each tab's tv_property_name, compares against a.getColor(R.color.style_background_color), and calls Ui.readable on the whole array at the end. The copies differ, so the rule can drift. The literal red in the private copies also duplicates the colour resource.

I'll widen the ProductJobsTest version rather than hoist the view-based form. It already takes ids and the Activity, so it can resolve the colour from the resource. It will walk every TextView under each tab's root through StartupJobsTest.views and check each word's colour against the resource. It will call Ui.readable per word. The chosen tab is matched by id, not by index, so callers pass tabs[0] or tabs[1] from an int[] of ids. Taps become Screens.tap(activity.findViewById(tabs[i])). The wait in the profile test also needs the view looked up from the id. I'll delete the three private copies, which may leave some imports in those files unused. Existing product callers now get the stricter all-words check, and their tabs should probably hold only the name text, but that still needs a look. A tab whose count text is not red would now fail, which is the intent. The tests should pin down that switching tabs moves the red to exactly the tapped tab's words.